DiariesActivity no longer compiles against the current Koin and theme APIs. Its scope delegate comes from an import with an unclear name, `NpTheme` is passed a dynamic-colour argument, and the activity scope is handed to `LocalKoinScope` in a form it does not accept. The screen must build again and still resolve its dependencies from the activity scope, not the root scope.

Today the activity gets its scope through `by a()`, imported from `org.koin.androidx.scope.a`. That name is unclear, and I want the documented `activityScope()` delegate from the same package, which gives the lifecycle-bound scope that `AndroidScopeComponent` expects. In `setContent` it calls `NpTheme(useDynamicColors = false)`. The design system uses fixed palettes, so that argument probably no longer exists, and the plain `NpTheme { }` call is enough. I should still check what `NpTheme` defaults to for dark mode, since that now decides the look.

The real fix is the `CompositionLocalProvider`. With this Koin version, `LocalKoinScope` probably holds a `ComposeContextWrapper` rather than a bare `Scope`, so I wrap the activity scope in `ComposeContextWrapper(scope)` instead of dropping the provider. Dropping it would let lookups inside the composition fall back to the root scope. The navigator, which is resolved on first use inside composition, would then miss its activity-scoped definition. A test should launch the activity with a `DiariesInput` and check that scoped objects resolved in composition come from the activity scope, and that the same navigator instance is reused across recompositions.